The shared helper in AppUtil that checks whether a value is usable is named `isInvalide`, but it returns true when the value is present and usable. Call sites therefore read backwards. `if (AppUtil.isInvalide(map))` shows the doctor list, and `!AppUtil.isInvalide(dept)` substitutes "暂未维护". This misleads anyone reading or adding checks, across activities, fragments and loaders, and the misspelling doesn't help. Please give the helper a name that says what it returns, keep its behaviour exactly as it is at every call site, and update the comments that mention it.

Every caller treats `AppUtil.isInvalide(x)` as "x is usable". In this class it guards the `onResume` refresh on `mChoiceId`, walks `mDrInfo` only when it passes, and shows the doctor list in `SortAllDeptDrFirst` only when the map passes. It reads a patient field only when the patient JSON passes, and falls back to "暂未维护" when `dept` fails. Elsewhere it rejects a missing verify code with `!isInvalide(vc)`. `AsyncDoctorCollectLoader` also has a comment saying a null lookup reaches it and is skipped. So the helper behaves like "is valid" and the name is simply inverted.

I could flip the helper's logic to match its current name, but then every call site would need its condition negated. Missing even one would quietly invert a branch, for example hiding the doctor list or accepting an empty verify code. A pure rename to `isValid` leaves every boolean exactly where it is. It also turns `!isValid(dept)` into a plain reading. Keeping the old name as a deprecated alias is possible, but it would keep the misleading spelling in use. I'd rather rename everywhere in one go.

The helper is called with Strings, JSONObjects, JSONArrays, a Map and Lists (`fragments`, `mEvlData`). It is probably a set of overloads, and each one in AppUtil has to be renamed together, with its body left untouched. Comments that name the helper also need updating: in `FgEnvaluation`, `AsyncPwdAddLoader`, `AsyncPtAddLoader` and `AsyncDoctorCollectLoader`. I still need to search the whole project for any other uses so the build stays consistent. A test should pin down that, for each argument type, null gives false and a populated value gives true. It should also cover empty values for each type, matching what the old helper returned, so the rename provably changes nothing.